The global header views (brand partner, profile, balance and the header itself) no longer line up with the shared declarations they call. They still use a lowercase composition-local name for the team page store, and some previews pass old argument names to the view-model mock and other helpers. The module should compile again. Every view and preview should read and dispatch through the store local under its Compose-convention name, and previews should pass the mock's current parameter names, so the header keeps rendering with live and preview data.

In the brand partner view, three values (brandPartnerAssetURL, responsibleGamingURL and isDarkMode) are each selected separately through rememberSelectedState, and a dispatch is taken with rememberDispatch, all keyed on localTeamPageStore. Collection is tied to the composition's coroutine scope. The preview builds a GlobalHeaderViewModel.mock with a previewIsDarkMode argument and wraps the view in StoreProvider bound to the same local. The store local is now probably declared with a capitalised Local prefix, following the Compose convention for CompositionLocals, and the mock takes isDarkMode. The balance preview already calls it that way. So these references no longer resolve.

The fix is a rename at each call site. I keep the behaviour the same: the same selectors, the same scope, the same StoreProvider wrapping. I could add a lowercase alias so old call sites keep compiling, but that keeps two names for one local and hides the convention. Renaming everywhere is cleaner. The comment in the preview names the local, so I update it too, or it will point at a name that no longer exists.

The sibling views need the same sweep, plus their own signature drift. GlobalHeaderView passes onTapped to LoginButtonView. ProfileView reads isLoggedIn as a property and passes AnimatableRoundRectangle's current parameter names. BalanceView drops the extension-style rememberDispatch and rememberSelectedState calls for the free functions, and switches to the clampScaledSp extension. Its preview passes balanceData to the mock. There is no runtime logic to unit-test here. The real check is that the module compiles and each preview renders with mock data read through the provider. That includes dark mode, and the brand partner logo when a URL is given.